In Filter's XML serialization, the loop over the include-functions list walks it as plain Objects and casts each one to WSObject before filling its wrapper element. This hides the real element type and makes the code harder to read. I want the loop to work with the list's declared FilterFunction type, and the XML it produces must stay exactly the same.

Right now fillXML goes through _IncludeFunctions as Object and casts each entry to WSObject. For each entry it creates an IncludeFunctions element, sets the storage schema namespace on it as a plain xmlns attribute, calls fillXML on the entry, and appends the element. The cast adds nothing. Going by the new comment, a null entry still throws, from the method call just as it did before, since casting null does not throw. I'll use an enhanced for over FilterFunction directly. That relies on _IncludeFunctions being declared with FilterFunction elements, which I'll confirm so the loop compiles. I'll also trim the comment so it no longer mentions the cast.

Everything else stays as it is. The wrapper name, the per-element namespace attribute, the null check on the list, and the order of appends do not change, so the output should be byte-for-byte the same. A test should serialize a Filter with two functions and check that it gets two IncludeFunctions children, each with the xmlns attribute and its contents in order. The same cleanup elsewhere renames list to result in the loadFrom methods. That is cosmetic, and Filter needs nothing more from it.